Across the app, list adapters are driven through short, opaque calls such as t1, d1, r and R. Nobody can tell whether a call replaces the list, appends a page, sets the empty view or reads the current items. In the jogging history screen this makes the refresh and paging logic hard to review. Screens should use the adapter library's readable method names, and behaviour must not change.

In the jogging history activity, the record observer handles two cases. On a refresh (addItem true), an empty list calls adapter.t1(null), clears the sticky header decoration, and sets the empty layout with adapter.d1. A non-empty list replaces both the decoration and the adapter data. On paging, an empty list shows the "no more data" toast, and a non-empty list goes to decoration.addItems and adapter.r. onPullUpToRefresh reads the last loaded record through adapter.R() to get the timestamp for vm.loadHistory. From how they are used, t1 is setList, d1 is setEmptyView, r is addData and R is getData. I'm renaming each call to that name and keeping the control flow the same.

The same cleanup applies to the habit, relax and knowledge search screens. Their single-letter names differ per adapter (u1 versus t1, n versus r, N versus R), so each call site needs to be checked on its own and not fixed with a global replace. I'm keeping the order in which the decoration is updated next to the adapter, because the sticky headers depend on that copy staying in sync. A test should cover three things: a refresh with an empty list shows the empty view and clears the headers, paging appends rows with matching headers, and pull-up uses the timestamp of the last item and does nothing when the list is empty.